The private letter list builds its divider decoration with a bare orientation number, 1, so a reader has to guess what that means. The divider call should state its orientation by name, making the intent obvious and safe to edit, with no change to how the list looks.

In PrivateLetterActivity the divider is added only when mRecyclerView has no item decorations yet. At that point a LineDividerItemDecoration is built with the context and the literal 1, then given the left-right spaced divider drawable. That 1 is meant as the vertical orientation. It probably matches RecyclerView.VERTICAL, since that constant is 1, but nothing at the call site says so. A future edit could easily swap it for 0 and get horizontal dividers. I still need to check what orientation values LineDividerItemDecoration expects.

The fix is to pass RecyclerView.VERTICAL, which means importing RecyclerView. I prefer the framework constant over a new local constant because it is the standard orientation value for RecyclerView layouts. Since its value is the same 1, behaviour stays the same. The one-time guard and the drawable stay as they are. A check should confirm that the dividers still draw between rows as before.